The main-screen test only checks that the rating prompt appears and is showing. Nothing checks what happens after the user actually rates the app. Once someone has given a rating, the app should stop asking on later launches. We want the test to cover that, so that a regression that keeps nagging users who have already rated gets caught.

The current test goes as far as the latest dialog being a visible RatingDialog, and then stops. To follow the user's path I need to rate through the dialog itself. RatingDialog exposes onRatingChanged(RatingBar, float, boolean), and that call needs the real RatingBar from the dialog. I'd rather not depend on a view id I'd have to look up in the layout. So I plan a small recursive walk from the dialog window's decor view that returns the first RatingBar it finds, descending through ViewGroup children. If it finds none it returns null, and the call would then get a null bar. That is probably still enough to exercise the handler, but it is worth confirming the layout really contains one.

After a 4-star rating with fromUser true, the test should assert that Utility.getInstance().needShowRating(context) stays false across a run of repeated checks, looping from 4 to 15. Each call probably counts as an app open, so looping shows the prompt does not come back at a later threshold, not just on the next call. The loop variable itself isn't used inside the body. I need android.view.ViewGroup and android.widget.RatingBar imports. The assertNull import looks unused in this file, so it can go.